The complete-profile screen crashes in two cases. The first is tapping submit before the user's existing profile has finished loading. The second is picking a photo from a document provider whose document ID has no colon. In both cases the user should still move on, or get a photo result, without the app failing.

Today onSubmitProfileClick calls updateField three times, dereferencing profile.companyName, profile.companyTitle and profile.email. The comment states a precondition that profile is loaded, but profile is only assigned in onProfileLoaded. A quick tap on submit while the loader is still running therefore throws a NullPointerException. I'll guard the three updates with a null check and leave the navigation to MainActivity and setHadShowCompleteProfile(true) running unconditionally, so submitting never blocks. The other option is disabling the button until loading finishes, which would need changes to the layout and load callbacks. The cost of the guard is that edits typed before loading are not posted. I'll reword the comment to say exactly that.

In toFileUri, the document-URI branch reads getDocumentId and probably splits it on ":" to get a type and an id. Some providers return IDs without a colon, and that split would then fail. I'll also require the ID to contain ":" before taking this branch, so such URIs fall through to the later handling, which still needs a look. Tests should cover submit with a null profile, and a document URI whose ID has no colon.